In the agent list, rows that are bound before the agency rule finishes loading keep showing "full" and never offer the buy button, even once the rule has arrived. This happens because the limit is still 0 when they are bound. The list should refresh after the rule loads so each row shows full or buy correctly for the real limit.

The item binding compares remainingNumber with mAgencyLimit. It shows tv_full when remainingNumber >= mAgencyLimit and tv_buy when it is below. The rule request's success callback sets mAgencyUnitPrice from fields such as agentRuleDto.platinumFee. It probably sets mAgencyLimit the same way, but it never tells the adapter that the data changed. Rows that were bound while the limit was still 0 therefore stay stuck on "full" until they scroll out and get rebound. Paging data can easily come back before the rule, so this is not rare.

The simplest fix is to call mAdapter.notifyDataSetChanged() at the end of the success callback, after the limit and price are assigned. That rebinds every visible row with the new values. Finer-grained notifications would buy nothing here, because every row depends on the same limit. The error branch leaves the limit at 0, so every row still shows full there, which matches today's behaviour. I also want to reword the comment in the binder so it says the 0 limit only lasts until the rule arrives. A test should load the list first, then deliver the rule, and check that rows under the limit switch from tv_full to tv_buy.